The navigation mode is passed and tested as bare numbers. A 1 means edit buttons and a 2 means choose buttons, and anyone reading the conversation code or calling it to open a search has to guess what those numbers stand for. The mode should be spelled out with meaningful names, and its behaviour must not change.

Today NavigationConversation tests editField.getMode() against literal bits. When bit 1 is set, each row panel gets an "edit" button and the list gets a CrudBundle.newRecord button. When bit 2 is set, each row gets a "choose" button. EditionConversation builds its search navigation with a bare 2 as the last argument. These are the same flags, written as unexplained numbers in two places. So I give them names on NavigationField, EDIT and SELECT, and use them in both files. The comment near the loop already speaks of "(SELECT)", which fits that naming. I keep them as int bit flags rather than switching to an enum or EnumSet, because getMode() returns a value that is masked with & and the constructor takes an int. Changing those signatures is a larger job with no behavioural gain.

The constants must keep the values 1 and 2 so that existing callers and stored modes behave exactly as before. A combined mode of 3 must still produce both buttons. Other callers may still pass raw numbers, so I should search the project for them. A test should pin the constant values and check that mode SELECT gives "choose" but neither "edit" nor a new-record button, and that EDIT gives the reverse.